The communication screen tests read label text straight from fields such as `_vlabelreceber` and `_vlabelpedido` on `utilscomunicacao2`. Those fields probably now hold view wrappers rather than plain labels, so the tests no longer read the visible text correctly. The tests should check exactly what the user sees on the failure, seller and manager flows.

Right now the failure test compares `b._vlabelreceber.getText()` with a String. It also joins the `getText()` results of the five result labels (`_vlabelpedidores` through `_vlabelversaores`) and compares them with the expected sequence of `CROSS` and `TICK` marks. The seller and manager tests use the same direct reads. With the label fields now probably wrapped, I need to reach the real Android view the way the tests already do for `_acb.getObject()` and `_vbtconecta.getObject()`. So I'll read text through `getObject().getText()`. That returns a CharSequence, and a CharSequence that isn't a String never equals a String literal in `assertEquals`. So the single-label checks need `.toString()`.

The joined marks don't need that, because the expression starts with `""`. Java string concatenation already calls `toString()` on each CharSequence. The assertions should still pin the error message "Erro recebimento arquivo de dados....", the count labels such as "2 Pedido(s) a enviar", and the exact tick/cross pattern after a failed or successful exchange. That way a regression in the status labels still shows up.